The equipment helper still spells out the fully qualified CustomData class name inline where it reads and writes an item's custom data. This makes those lines noisy and out of step with the cleanup of the mod's other classes. I want the class imported and the inline qualifications removed, with no change in behaviour.

Right now `tag` reads `DataComponents.CUSTOM_DATA` from the stack with `net.minecraft.world.item.component.CustomData.EMPTY` as the fallback and returns a copy via `copyTag`. `set` writes the tag back through `net.minecraft.world.item.component.CustomData.of(t)`. Both paths are correct. The long inline names only make them harder to read. The same cleanup is going through the armor model builder, which spells out `CubeListBuilder` in full, and the gameplay handler, with `Direction`, `HitResult`, `BlockHitResult` and the map types. So this file should follow the same style.

The fix is a plain import of `CustomData` alongside the other `net.minecraft.world.item` imports, and then using the short name at both call sites. I still need to check that nothing else in this file defines or imports a different `CustomData`. The copy semantics noted in the comment stay exactly as they are. Existing behaviour tests for reading and writing cores or quality on a stack should pass unchanged, and compiling is the real check.